The MQ model implementation classes identify their own attributes by bare integers. Examples are the 15 through 24 in the MQ service implementation, and the same kind of numbers in the installable service, buffer pool and shared-message classes. These numbers appear in notifications and in the reflective get, set, unset and is-set switches. They are fragile: if the inherited capability features change count, or the metamodel is regenerated, every one goes silently wrong, and none of them tells a reader which attribute is meant. The code should refer to each feature by its named package identifier so that it stays correct and readable.

Right now MQServiceImpl fires its ENotificationImpl events with literal feature IDs. Service control uses 15, service description 16, service name 17, service type 18, and so on up to stop command at 24. SET and UNSET on service control both use 15, and SET and UNSET on service type both use 18. The eGet, eSet, eUnset and eIsSet overrides switch on those same integers and fall back to the CapabilityImpl super methods for anything else. So the behaviour depends entirely on the inherited capability features occupying IDs below 15 and the MQService attributes following in that exact order.

That assumption is the real problem. The numbering is not a fact about this class. It comes from the metamodel: how many structural features the capability base type contributes, and what order the MQService attributes are declared in. If either one shifts, the literals point at the wrong attribute or at an inherited one. Nothing breaks at compile time, and eGet could hand back the wrong value without any error. The literals are also opaque; someone reading "case 21" has to count to work out that it means stdErr.

The fix I want is to replace each literal with the matching constant on MqPackage: MQ_SERVICE__SERVICE_CONTROL, MQ_SERVICE__SERVICE_DESCRIPTION, and so on through MQ_SERVICE__STOP_COMMAND. That is the usual EMF idiom. The package interface probably already defines these constants, but I still need to confirm they exist and that their values match the current literals, so this stays a rename and not a behaviour change. An alternative would be to look up feature objects at runtime through the EClass, but the switch statements need compile-time constants, and static final int fields in the package interface provide that. I'll also check that MqPackage is imported in each file I touch.

This numbering is not unique to this class. MQInstallableServiceImpl uses 15, 16 and 17 for entry points, security policy and service name. BuffPoolImpl uses 15 and 16 for buffer count and buffer pool identifier. MaxSharedMessagesImpl starts command scope at 15. Each of these should get the same treatment with its own prefixed constants, such as MQ_INSTALLABLE_SERVICE__ENTRY_POINTS and BUFF_POOL__BUFFER_COUNT. MQServiceItemProvider switches on notification.getFeatureID(MQService.class) with cases 15 through 24 and a comment calling them the MQService's own attributes. It has to move to the same constants, or the edit layer will stop refreshing viewers correctly once the numbering ever drifts. There are probably more Impl and ItemProvider classes in the package with the same pattern, and I'll go through them all.

For edge cases, the unset paths matter. unsetServiceControl and unsetServiceType must report the same feature ID as their set counterparts, so both should use the same constant. The eUnset branches for plain string attributes call the setter with the *_EDEFAULT value, and that stays as it is. The eIsSet logic, with its null-or-equals comparisons and the isSet helpers for the unsettable enums, also stays as it is. Only the case labels and notification IDs change. Because each class's own features share the same starting value across different classes, I have to take care to use the prefix for the class being edited, not one copied from a neighbour.

A test should pin down the mapping between feature IDs and attributes. For each MQService attribute, it should set a value through the typed setter and check that eGet with MqPackage's constant returns it. It should check that eIsSet goes true, then false after eUnset. It should attach an adapter and assert that the notification's feature ID equals the constant and that getFeature() resolves to the matching EAttribute from the package. A cheap extra check is to assert that each constant equals the EClass's getFeatureID for the corresponding feature, so that any future drift fails loudly.